The goods detail page has no full list of product reviews. Shoppers cannot page through a product's evaluations or filter them by good, middle or bad, and they cannot see the total count or the positive rate. Store announcements also have no detail view. We want a paged, filterable evaluation screen for each product, and we want to be able to open a single store announcement.

ApiUrls keeps every endpoint as a public static String. The values are assigned in the initialisation block that prefixes baseUrl, for example GOODS_DETAILS, GOODS_SPECIFICATION and STORE_ANNOUNCEMENT. Nothing there points at product evaluations or at a single announcement's detail. The new evaluation screen builds its request by appending goodsId, the selected category type and the page number, separated by slashes, to a base URL. So I need a goods evaluation constant whose value ends in "/goods/evaluation/" with a trailing slash. I'll declare it next to the other goods constants and assign it in the same init block, so it follows the same baseUrl switch as the rest. Hardcoding the path inside the activity would break that.

For announcements I'm adding a separate detail constant rather than reusing STORE_ANNOUNCEMENT with an extra segment. "/store/announcement/detail/" sits under the same prefix, so giving it its own name keeps callers from building the path by hand. Both values need the trailing slash because callers append IDs directly. A check should confirm that, once the URLs are initialised, each new value equals baseUrl plus its path and is not null. Otherwise the request string ends up starting with "null".